The project does not build: the code that tints the status bar in the base fragment refers to a window flag under a name that the Android SDK does not define. It must compile again so that screens still get their status bar colour on newer devices.

In the status bar colouring block of BaseFragment, the window flag is cleared when colorId equals Color.BLACK and the navigation bar is also black, and added otherwise, before the colour is set. Both calls use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS. The framework constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with singular "BAR", so javac cannot resolve the reference and the whole module fails to compile.

The fix is to use the real SDK name. I prefer that over hard-coding the flag's integer value, which would hide the intent, or adding a wrapper helper, which a typo does not justify. The branching stays exactly as it is. BaseActivity and BaseMainActivity have the same misspelling in the same clear/add pair, so all three must change together or the build stays broken. The nearby comment still says "BARS", but that does not affect compilation. The check is simply that the project compiles, and that on a device the status bar takes the requested colour.